Several Robolectric test classes each carry their own private copy of the same test helpers: the fake AAC decoder setup, the looper-driven wait-until loops, and the recursive fragment walk. The copies drift apart in timeouts and behaviour. Each helper should exist once, shared by all the tests, so a fix lands everywhere and failures say what was being waited for.

Right now PlayerActivityTest has a private giveAudioDecoder that registers an "aac.decoder" entry in ShadowMediaCodecList with a 44100 Hz stereo AAC format. It also adds a ShadowMediaCodec decoder that writes 4096 zero bytes per output buffer, so playback decodes to silence because the host has no codec. OfflineDownloadsActivityTest has the same body word for word. Copy-pasted test setup like this drifts. I am moving it into one top-level function in package dk.torletro.app, using proper imports instead of fully qualified names, and having both tests import it.

This file only needs its private copy deleted and the import added. The calls keep the same name and take no arguments, so they stay unchanged. The body is identical to the old one, so the tests should behave exactly as before. The other tests move to a shared waitForScreen too, FallbackModeTest and MessagingServiceTest through a one-line private waitFor that calls it, and StartupActivityTest moves to a shared fragment walk. I'll check that no other test still declares a giveAudioDecoder, which could clash with the import. The real check is that the player tests still reach playback.